The series repository is a single process-wide instance that keeps the context and callback of whichever screen asked first and ignores every later caller. A new screen then gets progress and keyboard calls routed to an old, possibly destroyed screen, which is also kept alive. Each caller should get a repository bound to its own screen.

Today getInstance does double-checked locking on a strong static reference. The first SeriesRepository built holds its context and generalCallback for the life of the process. Later arguments are dropped, so progress and keyboard calls land on the first screen, and that screen cannot be collected.

Clearing the instance when a screen goes away would need a lifecycle hook in every caller. Instead, I hold the instance in a WeakReference. I reuse it only when it is still alive and its context and generalCallback are the very same objects passed in (===). Otherwise I build a new repository and store it weakly. I drop the unsynchronized fast path and do the whole check inside synchronized, because reading through the weak reference and comparing both fields has to happen together.

The comparison needs generalCallback readable as a property. In the other repositories it is only a delegation parameter, so it becomes a private val there. I still need to check that SeriesRepository already exposes both fields.

A test should pin down three cases: the same pair returns the same instance, a different context or callback returns a new one, and the old one is no longer retained.